Several screens build their view models with their own inline factories, written by hand, instead of going through the app's shared view-model factory. In this home screen, the order-detail view model behind the last order card's reorder is built that way. Everything should use the shared factory, so each view model is built in one place and builds the same way everywhere.

Today the home fragment's lazy articleViewModel passes an anonymous ViewModelProvider.Factory to ViewModelProvider. Its create ignores the requested class and always returns a new OrderDetailViewModel built from the activity's Application. Other screens do the same thing, and some comments say app.cart.ViewModelFactory "doesn't build". That is why these local copies exist. Now that the shared factory builds, kind 27 is the one that makes OrderDetailViewModel, the same kind OrderConfirmationFragment and the detail page use. I can replace the anonymous class with new app.cart.ViewModelFactory(requireActivity().getApplication(), 27) and keep the same get(OrderDetailViewModel.class) call.

The laziness stays, so requireActivity() is still called only on first use, after the fragment is attached. The ViewModel import and any unchecked-cast handling may be unused afterwards and need a look. The same swap applies to the sibling screens, each with its own kind: 24, 26, 11, 4 and 29. A test should check that articleViewModel resolves to an OrderDetailViewModel, and that it is the same instance on repeated access within the fragment.